Several presenters decide what to do by comparing event types to bare numbers: 12 and 1 for park events, 3 for alarm events, and similar values for guidance events. Nobody reading the code can tell that 12 means "parked" or that 3 means "alarm dismissed", and a later renumbering could silently break navigation or the alarm text. These checks should refer to the events by name, and the app should behave exactly as it does today.

In the parked screen's presenter, the park-event subscription treats type 12 as "the user has parked" and moves the navigator to MapViewModel.PARKED. It treats type 1, but only when routerApi reports RouteMode.NO_NAVIGATING, as parking having ended. That branch resets the map to INITIAL, turns the park button white and clears the parked pin. Separately, onAlarmEvent sets the label to "Set Timer" for alarm type 3 and otherwise shows the alarm model. The numbers are the whole problem: their meaning lives only in whoever wrote the event classes. So I'll compare against named constants on the event classes: ParkEvent.PARKED and ParkEvent.PARKING_ENDED for 12 and 1, and AlarmEvent.DISMISSED for 3. I'll do the same in AlarmPresenter, LoadingPresenter and MainPresenter for the alarm and guidance types. A wider refactor to enums would change every emitter and getType signature, which is more than this readability fix needs.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm that PARKED is 12, PARKING_ENDED is 1 and DISMISSED is 3 before relying on them. This file needs a ParkEvent import; AlarmEvent is already imported. The NO_NAVIGATING condition and the else branch stay as they are. A test should emit a type-12 park event and expect PARKED navigation. It should emit type 1 with no active route and expect the reset to INITIAL. It should emit a dismissed alarm and expect "Set Timer".